The volume code imports the same `EnumValues` object under misleading aliases. `VolumeButtonClick` uses both `HashHelper` and `PositionMap`, and the apply action uses `HashHelper`. A reader has to check the imports to learn that both names mean the same thing. This is a readability cleanup: references should use the real name, and behaviour must not change.

In `VolumeButtonClick`, `app.enums.EnumValues` is imported twice under two aliases. `PositionMap.levels(8)[index]` picks the level for the clicked adapter position. `HashHelper.getLevel(level)` and `HashHelper.getLabel(level)` read that level's percentage and label. Since both aliases point at one object, the names suggest a hash utility and a position map that don't exist. `VolumeApplyAction` has the same `HashHelper` alias for its `getLevel` calls.

I plan to replace the two aliased imports with a single plain import and call `EnumValues.levels`, `getLevel` and `getLabel` directly. I could keep one alias and drop the other, but any alias still hides the real owner. A plain import also makes searching for uses straightforward.

Nothing should change at runtime:
- The `NO_POSITION` guard stays the same.
- The effective target, `(offset + 100.0f) * base / 100.0f`, stays the same.
- The comparison against `current` stays the same.
- The boost split above 100 stays the same.

Other files that alias `EnumValues` the same way probably need the same treatment, so I'll search the project for `as HashHelper` and `as PositionMap`. No new test logic is needed. Compiling will show whether any reference is left unresolved. An existing test of a click mapping to the right level, and of the apply action setting the same progress, would confirm behaviour didn't move.